The list adapter behind the app's tabs refers to RecyclerView, DiffUtil, FileProvider, Snackbar, the activity lifecycle and the YouTube player through names such as RecyclerView.g, RecyclerView.d0, f.a, e_2 and a_2. It is unclear what these are meant to be, and they are not part of the public API of the libraries the project depends on, so the file does not build against them. I want the adapter to use the libraries' real API and keep behaving as it does now: lists, scrolling, downloads, sharing and in-row video. Without that, the app cannot be built or run.

Today the adapter subclasses RecyclerView.g with holder type RecyclerView.d0, registers a RecyclerView.t through mRecyclerView.k, and resolves file URIs with FileProvider.e. updateList computes a diff with f.a into an f.c_2 and applies it with e(this), then scrolls with h1(0). The video holder casts the activity to d_2, adds the player view to its lifecycle with a(...), and builds an a_2 listener whose onReady receives an e_2 that it calls h(...) on. It initializes the view with j(listener, true). Snackbars go through Y(...).O(). None of these names match the public API of androidx RecyclerView, DiffUtil, AppCompat, Lifecycle, Material or the androidyoutubeplayer library, so nothing here compiles.

Each call needs to be mapped to the public member with the same role and signature. The types become RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, RecyclerView.OnScrollListener, DiffUtil, DiffUtil.DiffResult, AppCompatActivity, YouTubePlayer and AbstractYouTubePlayerListener. The calls become addOnScrollListener, scrollToPosition, calculateDiff, dispatchUpdatesTo, FileProvider.getUriForFile, getLifecycle().addObserver, YouTubePlayerView.initialize, Snackbar.make and show. The imports change the same way. The unclear c.b.a.i.a packages give way to the player's core.player and core.player.listeners packages.

I want a strict one-to-one renaming, not a rewrite. I could move to ListAdapter with AsyncListDiffer, or to a lifecycle-aware YouTube wrapper, but either would change when and how rows update. That is a separate decision. Method order, arguments and comments stay as they are. In updateList I keep the diff computed before oeuvreList is changed in place, because the callback holds a reference to that same list.

The player call h(videoID, 0) is the one mapping that needs care. Both cueVideo and loadVideo take a video id and a start second, and they differ in whether playback starts. For rows in a scrolling list, starting playback as soon as the player is ready would be intrusive, so cueVideo fits better. I'll use it both in onReady and in setData. The boolean passed to initialize keeps its value, true. The cast to AppCompatActivity depends on the hosting activity being one. MainActivity extends AppCompatActivity, and any other activity that hosts this adapter still needs a look. addObserver also needs YouTubePlayerView to be a LifecycleObserver in the library version in use.

Other files have the same problem. AqeedahFragment calls ads setup as n.a, f.a_2 and b(...), and these become MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. OeuvreDiffCallback has to exist as a DiffUtil.Callback that compares items by name and link and compares row contents by author, house, language, type and calendar. MainActivity has to extend AppCompatActivity and feed the tabs. The other fragments that are not listed here probably have the same kinds of names and need checking.

A test should pin down OeuvreDiffCallback on its own. Two items with the same name and link count as the same item. A change in author, house, language, type or calendar counts as changed content. For updateList, a test under Robolectric should show that after the call the adapter's list equals the new list and that the view is at position 0. I'd also like a Robolectric runner that starts MainActivity, walks every tab and prints each row's text and buttons. That would show the adapters bind real data end to end, but it wouldn't be part of the normal test command.